The layout view classes implement the same interface methods under different names. The same operation appears as extendKashida, extendSpan and addTatweel, or as getWidth, measureWidth and getSpanWidth, depending on the class. This makes the shared contract hard to follow and to maintain. Each operation should have one consistent name that says what it does, across every implementing view.

The view classes share one layout interface, but the method names differ from class to class. In TwoLineView, measure returns 0 even though it stands for the extra width of a span. paintDecoration is really the leader painter, canBreak answers whether a character pair needs adjusting, and getCharWidth returns per-index spacing. Two other examples are the tatweel-width operation (extendKashida, extendSpan, addTatweel) and the position lookup (breakLine, findOffsetAtX). I want each name to describe what the method does, and I want every implementor to use that same name. Having each class add aliases would only make the drift worse, so I rename the methods at the interface level instead.

In TwoLineView the change is only a rename. getExtraWidth, getCharSpacing and shouldAdjustPair still return 0 or false, and paintLeader still does nothing. Because every override carries @Override, the compiler will catch any implementor or call site I miss, such as PlaceHolderElement.getFullHeight calling getLineHeight or measureSpan delegating to measureRange. I still need to check for reflective or string-based callers. No new test is needed. The existing layout tests should pass unchanged, which shows the behaviour stays the same.